The application class registers its alert receiver for "action_alert" broadcasts and removes it again on termination, but it does this through helpers with unclear names. On shutdown it walks and edits the internal receiver registry by hand. It also enables vector drawables from resources through an equally unclear call, and it resolves its dependency container under an outdated type. This is brittle and hard to read. I want registration, unregistration and vector support to go through the standard AndroidX APIs. The dependency container should resolve to the current context type, and behaviour should stay the same.

Today `onCreate` gets a local broadcast registry from `setContentId.read(this)` and registers `alertReceiver` with the "action_alert" filter through a method called `RemoteActionCompatParcelizer`. `onTerminate` fetches the same object and reimplements unregistration itself. Inside a synchronized block on a field with an unclear name, it removes the receiver's filter list. For each filter it sets a flag, walks every action, and goes backwards through that action's receivers so it can flag and drop the matching ones. It also drops any action left with no receivers. The companion `init` turns on a feature through `getLastCustomNonConfigurationInstance` with another name whose meaning is unclear. None of this can be read without knowing what those names are.

The hand-written loop is what `LocalBroadcastManager.unregisterReceiver` already does: it removes the filter records, marks them dead, prunes the per-action lists and drops empty actions, all under its own lock. So I will register with `LocalBroadcastManager.getInstance(this).registerReceiver` and unregister with `unregisterReceiver` on the same instance. Keeping a copy of the library's internals means tracking its field layout, and a single call removes that burden. The companion `init` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which matches the boolean-true call it replaces. I will also update the comment above the registration so it says the receiver lives in the local broadcast manager.

On edge cases, `onTerminate` keeps `this.alertReceiver!!`, so it still throws if `onCreate` never assigned the receiver, and the existing comment says so. The connectivity receiver is still unregistered from the context first, and `super.onTerminate()` still runs last. Unregistering a receiver that the manager does not know about is a no-op, so I don't need my own null-filter handling.

The dependency lazy now resolves `get<AppContext>()` instead of `AppDependencies`. I need to confirm that `AppContext` exists and that the Koin module provides it, and every caller of `dependencies.value` has to be checked for members it expects. I also import `app.LocaleHelper`, probably for use elsewhere in this class, and that use still needs a look. The build must declare the androidx.localbroadcastmanager artifact if it does not already. For tests, I want to pin down three things. A broadcast of "action_alert" sent through `LocalBroadcastManager` reaches `AlertReceiver` after `onCreate`. After `onTerminate` the same broadcast is no longer delivered, and no other receivers registered for that action are affected. Resolving `dependencies` yields the Koin-provided `AppContext`.